The video player and intro controller code uses names that say little about their purpose, such as one-letter player methods and vague controller fields. The intro screen's pause and resume handling should read clearly, so maintainers can follow when playback is paused or resumed.

Right now the activity's teardown unregisters the progress receiver, removes the controller's `pendingRunnable` from its handler, and pauses the `EscapeVideoView` only if `videoStarted` is set. On resume it calls `resumePlayback` and restores the mute state from `muted` under the same guard. The names hide the intent. The runnable probably acts as a timeout for the intro. The flag is probably set once the player is prepared, not when playback starts. That matters because pause and resume should only run on a player that is ready, whatever the playback state.

I am renaming the fields in `VideoIntroController` to `introTimeout` and `prepared` and updating these two uses. Behaviour stays the same. The player methods used elsewhere get readable names too, like `start`, `isPlaying`, `pause` and `release`, so every caller has to be updated in the same step. A test should check that pause and resume are skipped until the controller reports it is prepared.